When the mini mark screen is already open and is handed a different phone number (for example, from the call log), it keeps showing the tag from the previous number. An untagged number then wrongly looks tagged. Each number should show its own tag, or none, while a tag just applied to the same number must still survive a repeated hand-off.

In MiniMarkActivity, readIntent sets phoneNumber from the MARK_FROM extra. It calls lookupTagName only while tagName is empty. That guard exists so a tag the user just applied survives a later onNewIntent. The catch is that once any tag is held, a new intent for another number never triggers a lookup. The stale tagName stays, and the screen probably stays in MARK_SUCESS with the delete-tag control showing. Always looking the tag up again would break the kept-tag case, so I remember the previous phoneNumber before overwriting it. I then also look up when TextUtils.equals says the number changed. TextUtils.equals handles nulls, so a first intent with no earlier number needs no special case.

In MarkRulesTest I extend the existing scenario. After the own-tag check, I start the screen from the call log with an untagged number and feed that intent to the open activity through onNewIntent. The test asserts that the mark-as title is VISIBLE and that the delete-tag view is GONE.